Tests built on the StandIn rule can open an activity from an explicit Intent, but they cannot start the app the way a user does from the launcher. They also cannot easily follow it to the next screen or read what it shows in dialogs and toasts. Each test repeats that plumbing by hand. Tests should be able to drive the app end to end in short, readable steps.

StandIn already has `open(Intent)`, which builds the named activity as the system would. It also has `nextStarted()`, which returns the next started intent or null. There is an `await` helper that takes a condition. What is missing are the entry and observation points. Starting from the launcher needs the launch intent from the package manager, taken from `RuntimeEnvironment.getApplication()`, and that intent can simply go through `open`. Following the app chains `nextStarted()` into `open`. When nothing was started, I throw an AssertionError with a clear message instead of passing null into `open`, so the test fails at the point where it reads.

For dialogs and toasts I wait for Robolectric's latest dialog or toast before reading it, because these may appear asynchronously. The app's dialogs probably put their text in `R.id.messageTextView`, and the project's dialogs still need a check to confirm that. A dialog without that view would give a null TextView. Tests should pin down that `launch()` returns the launcher activity, that `follow()` fails loudly when no activity started, and that the dialog message and toast text are read correctly.